The filter panel for markers doesn't build any more. Its constructor title and its command callback still use the old string constant and the old listener method name, while the other dialogs have already moved to the renamed strings and the common `onEvent` callback. The panel needs to match them so it compiles and keeps responding when the user confirms an address filter.

FilterPanel extends OptionsDialog, implements EventListener, and gets its title from AppStrings.FilterTitle. Its callback is named `handle(MenuEntry, NotificationTarget)`. That callback reads addressField, trims it and lowercases it, puts the result into MarkerPager.instance.label, and then calls dispatch(true, 0). The other listeners (RateAppForm, OptionsScreen, MainMenuScreen, FileBrowser) now use `onEvent` with the same parameters. The string constants have also been renamed, so the interface probably declares `onEvent` now. If so, `handle` no longer overrides anything, and the @Override annotation won't compile.

The fix is to rename the method to `onEvent`, keep its body unchanged, and take the title from AppStrings.SearchAddressLabel. I am not adding a wrapper or alias, because the other classes make a clean rename. I still need to check that SearchAddressLabel exists in AppStrings and that no caller invokes `handle` directly. A test should show that the confirm action still lowercases and trims the text, and still dispatches with (true, 0).